The WorkManager worker factories, SyncPlayHistoryWorkerFactory among them, no longer line up with the singleton component they are built from. They expect a nested provider type and member names that differ from the component's own naming, so the factories cannot be wired to the component and background workers such as play-history sync cannot be created. The factories should use the component's current naming while keeping behaviour the same: each worker gets the same dependencies, in the same constructor order, fetched fresh on every create call. This matters because every scheduled background job depends on these factories.

Today SyncPlayHistoryWorkerFactory holds a SingletonComponentImpl.IndexedProvider. In create it reaches through its singletonComponent field for the user preferences, app config, play history repo, user session, work manager and sync state logger providers. It gets the play history API through a static getPlayHistoryApi helper and the game repo through gameRepo(). It also builds a new AppHistoryToPlayHistoryMapper from the application context module. The sibling factories for DailyNewsWorker, AICutHighlightWorker, PushRegistrationWorker and NotificationWorker follow the same pattern and have the same mismatch. The component works with a SwitchingProvider whose reference to the component is singletonC. Its providers carry a Provider suffix, such as appConfigProvider, playHistoryRepoProvider and workManagerProvider, and its accessors are named after the implementation, such as gameRepoImpl().

I will rename the provider type and its field, and map each dependency to its counterpart. I will not add compatibility aliases on the component. Those would keep two naming schemes alive, and every factory would still have to pick one. The play history API moves from the static helper to playHistoryApiProvider.get(). I still need to check whether that provider is scoped, because going through a provider could change how many instances exist. gameRepoImpl() returns the implementation, so I must confirm it is still assignable to the worker's constructor parameter. The mapper stays freshly built from the application context, not the worker's context.

Several constructor parameters could be swapped without any type error, so the argument order has to stay exactly as it is. The other worker factories get the same treatment. A test should build SyncPlayHistoryWorker through the Hilt worker factory and check that it is created with non-null dependencies. A compile of all the factories against the component will catch any name that was missed.